The app's Application subclass is being moved and renamed. It now lives at com.renlario.im.MyApplication instead of com.renlario.im.application.PeibanApplication. The ranking fragment still imports, stores and casts to the old class, so it will no longer compile. It needs to fetch the logged-in user's info through the renamed application class, just as the other screens do.

Right now RankingFragment imports com.renlario.im.application.PeibanApplication and keeps a field of that type. In onCreateView it casts getActivity().getApplication() to that class, then calls getUserInfoVo() and reads the uid, which goes with the ranking request so the response can mark the caller's own entry. The Application class is now com.renlario.im.MyApplication. That breaks the import and both the field and cast types. Many other fragments and activities, such as FreedomAudioFinishFragment, SearchFragment, MeActivity and StartActivity, are being switched the same way.

The fix is mechanical: change the import, the field type and the cast to MyApplication. I'll leave the uid logic untouched. I'm choosing not to keep PeibanApplication as a shim subclass or alias, because one direct name keeps every call site consistent. The cast only works if the manifest's application entry names MyApplication, otherwise it throws ClassCastException at runtime, so the manifest probably needs updating and is worth a check. I should also grep for any remaining PeibanApplication references. For a test, a build that compiles plus opening the ranking screen should show that getUserInfoVo() still returns the logged-in uid.